In the basketball training calendar, tapping a non-record row in the history list, such as the "No records on this day" row shown for an empty day, is handled as if it were a training record. That tap should do nothing. Only real record rows should open the training result screen.

Right now onItemClick subtracts one from position to skip the list header. It then casts mAdapter.getItem(position - 1) to BHistoryEntity and calls BTrainResultActivity.redirectTo unconditionally. A tap on the header gives index -1. A tap on a footer row, like the empty-day message, gives an index past the adapter's data. In both cases the handler still tries to fetch and open a record it shouldn't. The fix is a bounds check on the computed index before the cast.

The data rows run from index 0 up to, but not including, adapterView.getCount() - 1 - mListView.getFooterViewsCount(). The header is the one subtracted. Anything outside that range returns early, so header and footer taps open nothing. The test should select a day with no records and tap "No records on this day". It should then check that the current activity is still HomeActivity, and that normal record rows still open their result.